The flip-and-save click handler copies `this.activity` into two separate final locals, `activity` and `activity2`, just to start the save task and read `savedPath`. This makes a simple mirror-and-save step harder to read. It should refer to the activity directly, with no change in behavior.

Right now the handler decodes the sticker image into `backgroundBitmap` on the activity. When that bitmap is non-null, it builds a matrix with `preScale(-1.0f, 1.0f)` to mirror the image horizontally. It then creates a `SaveBitmapTask` through one alias of the activity and passes `savedPath`, read through a second alias, to `execute`. Both aliases hold the same reference as `this.activity`. They add nothing and suggest a difference that isn't there. I drop them and use `this.activity.new SaveBitmapTask(...)` and `this.activity.savedPath` directly.

I keep the `backgroundBitmap` local, because it is used several times when building the flipped bitmap. Keeping it avoids repeated field reads and keeps the `createBitmap` call readable. The null check, the matrix, the try/catch and the task arguments all stay as they are. Because this is purely a readability cleanup, any existing check that the flipped bitmap gets saved to `savedPath` should still pass unchanged.